The builder setters, such as northEastLat, northEastLng, southWestLat and southWestLng, copy `this` into a pointless local before assigning the field and returning it. The setters across the project's builders should read plainly, with no change in behaviour, so the fluent API is easier to maintain.

Each setter in Bound$Builder currently creates a local `Bound$Builder builder = this`, assigns the field through that local, and returns the local. Since the local is always `this`, the indirection adds nothing and only hides a one-line assignment. The same pattern turns up in many other builders, with varying local names such as `builder`, `eta$Builder`, `cursor2` and `sEOData$Builder`. Some of them even assign through the local but then return `this`. That inconsistency is reason enough to make every setter the same.

I'll assign straight to `this.field` and return `this`, and I'll leave in place any null checks like Intrinsics.checkNotNullParameter where a setter has them. This is a direct rewrite, not a move to a shared base class or a generic setter, because the builders have unrelated field types. Chaining must behave exactly as before. A test should confirm that each setter returns the same builder instance and that build() sees the values set.